The view-binding classes, including the one for app_ops_dialog, refer to resources through imports of com.bytedance.android.R$id and com.bytedance.android.R$layout. Java source does not resolve those names to the nested id and layout classes of the app's R class, so these files probably do not compile. The goal is for every binding class to reach its layout and view IDs through the normal R class of com.bytedance.android. Inflation and binding behaviour should stay exactly the same, so the module builds again.

Right now AppOpsDialogBinding imports R$id and R$layout as if they were top-level classes. It uses R$layout.app_ops_dialog in inflate, and R$id.cancel, confirm_button, data_plan_month_sel_layout, description and text in bind. In source, the $ form is not how a nested class is named. The compiler would look for a top-level type literally called R$id in com.bytedance.android, and that type probably does not exist. The resources most likely live on the generated R class as R.id and R.layout. I can't say for sure why the $ spelling is there; it is simply wrong for source.

The cleanest fix is one import of com.bytedance.android.R, with R.layout.x and R.id.x qualified at each use. I could instead import com.bytedance.android.R.id and R.layout as nested types. That would read oddly, though, and it risks clashing with a local called id, which bind already declares. Going through R avoids that. The bind logic stays the same: the missingId labelled block and the ordered findViewById lookups, the cast of rootView to ConstraintLayout, and the attachToParent handling in inflate.

The same problem is in the sibling bindings: FragmentHomeToolBinding, the LibLanguage* classes, ItemsImageLayoutBinding, LibTranslationRecordItemLayoutBinding, AuditVoiceTranslateDialogBinding and probably others. They all need the same edit. I should search the project for any remaining R$ references. A test only needs the module to compile, plus a bind call on each inflated layout that returns non-null fields without throwing for a missing ID.